ActivityPurchaseLogin sizes its window with bare -1 literals, and a comment plus inline notes are needed to explain that they mean MATCH_PARENT. The purchase screens should spell out framework constants by name, so readers see the intent directly. Behaviour must stay exactly as it is.

In onCreate, after setContentView, the activity calls getWindow().setLayout(-1, -1). Each argument carries an inline comment naming WindowManager.LayoutParams.MATCH_PARENT, and a line above explains that both values make the window fill the screen. The magic numbers are the problem. The code works, but the meaning lives in comments that can drift from it. I pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. Once the constant is named, the comment adds nothing, so I drop it. Only the spelling changes: MATCH_PARENT is -1, so the window keeps filling both directions.

The purchase webview activity has the same pattern. It compares SDK_INT with 17 and calls setLayoutDirection(1). I switch those to Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, which keeps the same check and the same RTL direction. No behaviour changes, so a test only needs to confirm the login window still fills the screen and the webview still lays out right-to-left.